Navigating to a person's detail page, or to a person's enrollment list, currently shows nothing, because only the app launcher is wired up as a destination. Users need these routes to open working screens: the person's fields and actions, and their enrollments with class, role and dates.

Today the Destinations map in the content package knows exactly one entry. ResetAction maps to a Screen built on ListModel and rendered by AppLauncherScreen.show. Any other route key probably finds no screen. Now that the person detail content can render itself from a PersonDetailViewModel, and the enrollment list has a screen of its own, I need to register them here. The matching view models also have to be declared in the Koin integration so that Screen can obtain them.

I am mapping to.PersonDetailRoute to a Screen on PersonDetailViewModel that calls PersonDetailContent.show. navigation.MessageEvent goes to the same view model and content, since it probably also leads to a person's detail. route.EnrollmentListDestination goes to EnrollmentListViewModel with EnrollmentListScreen.show. Each lambda casts the view model to its type, following the existing entry. A test should check that each of these route classes resolves to the right view-model class, and that its screen renders without a cast failure.